In the system conversation detail screen, the local event calls behind the "message without interruption" and "top chat" switches still use an old EventLogger entry point. Other screens already log through a single method, and this screen should match so analytics events 165, 168, 171, 174, 177 and 180 keep being recorded once the old call is gone.

In SystemDetailActivity both switch listeners check isChecked and then branch on session.getCid() for "10001", "10100" and "10102". Each branch records a numeric event with EventLogger.log and then calls MobclickAgent.onEvent with a matching string key. The project is moving to one method name on EventLogger, logEvent. GroupChatDetailActivity, for example, is switching from EventLogger.onEvent(2050) to logEvent. If the old name is being retired, this screen probably stops compiling, so it has to move too. Keeping a thin log alias on EventLogger would avoid touching call sites, but then the split naming we are trying to remove would stay, so I'll rename the six calls.

The event numbers stay the same: 165, 171 and 177 for the do-not-disturb switch, and 168, 174 and 180 for top chat. The Umeng calls, the cid checks, the settingsRepo.setTop call and the isChecked guard all stay as they are, so turning a switch off still logs nothing. I still need to confirm that logEvent takes an int the way log did. I also need to search the rest of the codebase for remaining log or onEvent calls on EventLogger. A test should check that turning on each switch for each of the three cids records the expected number once, and that turning a switch off records nothing.